The test sources import things they no longer use, such as DyResult and in places TestBackend, and carry stray double blank lines inside class bodies. Compiler warnings and lint noise pile up. I want the tests tidied so they compile cleanly without unused-import warnings, with no change in behaviour.

In PaymentRulesTest, `com.evrofen.dayinfakaoanzhuo.core.DyResult` is still imported. The tests probably now go through the `ok` helper from the testing package and no longer name DyResult directly. There is also an extra blank line after the `user` property, right before the first `@Test`. Several sibling tests have the same leftovers: unused DyResult imports, some unused TestBackend imports, and the same doubled blank line.

I'm treating this as one sweep across the test sources rather than file-by-file fixes, so the warning count actually drops. Before deleting an import, I check that nothing in the file still refers to it. In this file TestBackend remains in the imports, so I leave it alone. No test logic, assertions or setup change. The check is simply that the test suite still compiles and passes as before, with the unused-import warnings gone.